When a server answers with a redirect that leads back to a URL already requested, for example A redirects to B and B back to A, the URL extractor follows it forever. It keeps recursing until the stack overflows or the request hangs. A redirect cycle should make the lookup give up cleanly and return no result, the same as any other non-success status, instead of looping.

Right now openURL with cookies sends a GET and returns the body on 200. On any redirection status it calls openURL again on the Location target, with only the user agent, and it does this with no limit. A cycle in the redirect chain therefore recurses without end. I want to remember every URL requested in a single chain and stop as soon as one repeats. I'll keep the protected final signature for callers and pass a Set of URL strings through a private overload. A visit counter would also stop the loop, but it would need an arbitrary cap. Detecting the actual repeat is exact. A repeat returns null, which matches the existing "non-redirect status returns null" contract, so callers need no changes. The follow-up request still carries no referer or cookies, as it does today. I'll pass null for both and update the comment.

Tests should check that a two-URL cycle and a self-redirect both return null without a stack overflow, and that a plain non-cyclic redirect chain still returns the final body. The set is new on every public call, so separate calls to the same URL must keep working.